The loyalty screens draw plain text through a grab-bag of near-identical wrappers, such as SizedText, TextBlock, RichText, TitledLabel and HeaderText, spread across several packages. Each takes slightly different parameter names, such as textColor versus color. We want every loyalty text element on one shared text composable so styling is consistent and easier to maintain, with nothing changing visually.

The success page currently renders its "Success!" title with SizedText and its explanation paragraph with TextBlock, both imported from widgets. Both pass the color as textColor, alongside fontSize, textAlign and a modifier chain. The sibling loyalty pages use yet other wrappers for the same job. I'm moving everything onto components.AppText, which takes the standard color parameter. Here that means swapping the two calls and renaming textColor to color. The modifiers, font sizes, alignment and strings stay exactly as they are, so the layout shouldn't shift. The divider height and the LabeledButton and LoadingIndicator usage are not part of this work.

I'm not keeping the old wrappers as thin aliases, because that would leave two names for one thing. Removing the SizedText and TextBlock imports from this file depends on nothing else here still using them. Whether the old wrapper declarations can be deleted still needs a check across the other files. A screenshot or compose UI test should confirm that both strings render with the same size, alignment and colors as before, including the grey 0xFF8391A1 on the paragraph.